The program guide for a channel always comes back empty. The request sent for a channel's schedule is malformed and its reply is never read into entries. Fetching a channel's guide at a given time should produce the real list of programs, each with its title, date and description, so viewers can see what is on.

In the method that builds a ProgramList for a channelId and time, every literal passed to decrypt is an empty string. The URL becomes apiUrl plus the encoded channelId plus the raw time, with no path or query keys around the channel. URLEncoder.encode gets an empty charset name, which probably throws before any request is made. Even if a reply came back through k.i.g, optJSONArray on an empty key would return null, so the loop never runs and the ProgramList stays empty. The per-entry lookups for intro, title and date have the same empty-key problem. The fix is to give each of those calls its real encoded argument: the URL fragments, the charset, the replace pair, the array key and the three field keys. I keep them going through decrypt(...).intern(), as the rest of this class and the other changed classes do with their own decode helpers, rather than switching to plain literals.

The optString lookup that fills message still has an empty argument. I am leaving it alone for now, and it needs a separate look. The order of values given to ProgramSlot also stays as it is: title, date, intro. A test should fake the response from k.i.g with a small JSON reply holding the schedule array. It should check that each element becomes one ProgramSlot with the right title, date and intro. It should also check that a reply without the array gives an empty list and does not throw, and that a channelId with characters that need encoding still yields a request URL without errors.